BeverageTicketFragment holds its Rx subscriptions in a field typed with the unclear `wa.a_2` class. The subscription container should be RxJava's standard composite disposable, as in the other screens and view models, so the code reads clearly and behaves like the library type.

Right now the fragment imports `wa.a_2` and keeps a private `disposable` field of that type. It is used as the fragment's subscription bag. The name says nothing about what it is, and the same type appears in many places: `NoticeFragment`, `TaskDetailFragment`, several view models, `DebugActivity`, `UserProfileUpdater`, and the notification controllers. In those places it is also swapped for `io.reactivex.disposables.CompositeDisposable`. I will make the same swap here, changing the import and the field type and initialiser, so every holder is the real RxJava composite.

I could leave an alias or wrapper around `a_2`, but that keeps the unclear name alive. Using the library class directly is simpler. The code that adds subscriptions and clears or disposes them in the fragment lifecycle still needs a look. Any calls that use short method names, such as `d()`, which still shows in `InputEmailViewModel.onCleared`, must compile against `CompositeDisposable`'s API. A test should check that the subscriptions are disposed when the view goes away.